Generated compilation units emit an empty `switch (resume.resumePoint)` in each resume block, even where a method has only one suspension point. These switches dispatch nothing. They clutter the output and trip linters and readers. We want the resume blocks to restore saved locals, call `resumeNextSave()` and fall through, with no dead dispatch construct and no change in behaviour.

Each resume block casts values out of `saveSpace` into locals such as `cr`, `csd`, `tmp` and `slurpy`, then calls `resume.resumeNextSave()`, then hits a `switch(resume.resumePoint)` with no cases. In the sibling unit the switch has only `default: break;`. A comment in one block says there is only one suspension point, so every resume continues after the call. The switch therefore has no branch to take, and control always drops into the following `try`. Java accepts an empty switch, so this is not a compile error. It is just noise that the emitter produces whenever no labelled resume points exist.

The simplest fix is to drop the empty switch entirely. Adding a meaningful case would be wrong, because there is nothing to dispatch to. `resume.resumePoint` is no longer read in these blocks, so I should check whether anything relied on the read for a side effect. It is a field access, so probably nothing does. The same cleanup has to happen in the other generated unit, and ideally in the generator itself so it stops emitting the construct when there are zero case labels. A test should confirm that suspending and resuming a frame through these methods still restores every saved local and continues right after the call. It should also check that methods with several resume points still get their real switch.